The collage editor only accepts layouts that are AbstractGrid subclasses. Any other I2DLayout passed to it throws a ClassCastException, so those collage templates crash the editor instead of opening. Every I2DLayout the template generator produces should load and lay out in the editor.

Right now CollageEditorGLSV.setLayout casts the incoming IOperation to AbstractGrid, and a comment even warns that the cast throws otherwise. Yet curLayout is only used through setBorderWidth and updateParts, which belong to the layout contract. The AbstractGrid restriction buys nothing and breaks layouts built on other bases, such as the curve-based ones. I'll cast to I2DLayout instead, which is already imported. That makes the AbstractGrid import unused, so it goes. I should probably confirm that curLayout's field type accepts I2DLayout and that nothing else in the class relies on grid-only methods.

Selecting a template by index also depends on the layout's own index matching its list position. So TemplateGenerator should number the grids it builds in order, the way loadCurves already does, which makes get(i) hold index i. Tests should open collage screens on several template indices, including non-grid layouts. They should check that the chosen layout is set without throwing and that the border width is applied.